In the follow list, tapping follow on one row and then quickly on another makes the first request's result toggle the send-card button on the wrong row, because the callback acts on whichever row was tapped most recently. Also, an unfollow from the my-follows list removes the row but then keeps updating state at that position. The wanted outcome is that each follow or unfollow result affects only the row that started it.

Right now `sendCardButton` is an adapter field that always holds the send-card button of the row tapped last. The `onSuccess` callback in `requestFollowAction` reads that field when the response arrives. So if two requests overlap, the first response shows or hides the second row's button, and the first row's button is never updated. The cure is to read the field once, at the moment `requestFollowAction` runs, into a final local `rowSendCardButton`. The callback then acts on that captured button. I won't change how the field gets assigned; that means the capture is correct only if the field is set before `requestFollowAction` is called for the same tap. I'll check that ordering at the call site. Passing the button in as a parameter would be cleaner, but capturing it keeps the signature and callers unchanged.

There is a second problem. When `fromMineList && action == 1`, `removeAt(position)` runs, and then the code goes on to call `items.get(position)` for the follow button and the visibility check. After the removal, that position either points at the next item or is out of range when the last row was removed. So I'll return right after `removeAt`. Tests should cover two overlapping follow taps, checking that each callback changes only its own row's send-card button, and an unfollow of the last row in the my-follows list, checking that no exception is thrown.